The generated data binding classes for these layouts (SubjectInputBinding and its siblings) call and override base-class methods through opaque one-letter names such as a, b, c, e and h. They also lack the variable and field-change hooks that a ViewDataBinding subclass is expected to implement. The classes should read and behave like standard binding classes for the data binding library, so they compile against it and can be maintained.

Right now SubjectInputBinding's constructor maps its views, then calls a(root0) and h(). h() sets dirtyFlags to 1 and then calls e() outside the lock. c() reports pending work while dirtyFlags is nonzero. b() reads and clears the flags under the lock and has no expressions to evaluate. These names are unclear, and nothing ties them to ViewDataBinding's real contract. The class also leaves out setVariable and onFieldChange, which the base class probably declares abstract. I'll give each method the name its behaviour matches. a becomes setRootTag, h becomes invalidateAll, e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. I'll also add setVariable and onFieldChange. The layout has no variables, so onFieldChange returns false. setVariable returns true to match the other bindings.

The same treatment applies to CardItemBinding, MovieCardBinding, BannerBinding, LabelsBinding, CommentDetailBinding, CouponSelectBinding and the rest. Some of those use markDirty or invalidateFields, and those become invalidateAll as well. I'm keeping each method's logic as it is, because only the names and the missing overrides are wrong. The comments still mention e() and b(), so they need a look. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, that flag clears after executeBindings. Third, calling invalidateAll sets it again.